Sizing text in view holders goes through a function-style helper that takes the number as an argument. The utility package is moving to a property-style extension read straight off the number, and this header view holder must follow it so it keeps compiling and its title keeps its size.

In the init block of RecommendedAiJobHeaderViewHolder, the title's textSize is set to getSp(12f), imported from the support util package. The color and string lookup around it use ContextCompat.getColor and getString and stay as they are. getSp is going away in favour of an sp extension property on numbers, so this call site has to switch to 12f.sp and import sp instead of getSp. Other callers across the project probably need the same change. I still need to check them all, since any leftover getSp import will break the build.

The main risk is changing behaviour by accident. The setter here takes a float, and I'm not checking again whether getSp returns a scaled pixel value or a plain sp value. The new extension has to return exactly what getSp returned for the same input, or the header text will come out at a different size. A test should pin down that 12f.sp matches the old getSp(12f) result, and that the header title still renders at its previous size.